One adapter name, FilterOptionAdapter, covers two unrelated adapters: the popup filter list in the premium POI screen and the flex-wrapped option lists in the SR1 filter layer. They differ in constructors and in how they take data, so a reader cannot tell from an import which one a screen uses, and changes to one risk breaking the other. Each screen should get a clearly named adapter, and the premium screen's filter bar colours should be set through the bar adapter's current API. Behaviour should stay unchanged.

In PremiumPoiSr1Fragment the filter popup builds a FilterOptionAdapter from the enabled options that have a search key, the shared colorMap and a click callback that forwards to onFilterOptionClicked. The filter layer fragment instead creates FilterOptionAdapter() with no arguments and feeds it through submitList. Two unrelated classes sharing one name make every import ambiguous. I am giving the premium popup adapter a name that says what it is for, PremiumFilterOptionAdapter. The layer's adapter becomes FilterButtonListAdapter. Both names are easy to find and can no longer be mixed up.

In this fragment the field type, the import and the construction site all change to the new name. The constructor arguments and the callback stay the same, so the popup's filtering and click handling stay the same. While here I also replace filterBarAdapter.setColors(colorMap) with an assignment to its colorMap property. FilterBarAdapter probably exposes colors that way now. I still need to check that setting the property redraws bound items the way the old setter did; if it does not, the bar could keep stale colours until it next binds.

Other references to the old name still need a look: layouts, other fragments and any tests. The rename must not leave a class with the old name behind by accident. A test should check that the premium popup still lists only enabled options with a non-empty search key. It should also check that tapping an option reports the right model and index, and that the filter bar uses the given colour map.